When the orders screen opens from a "jump to event" intent, it crashes if the id type extra holds a value the SDK does not recognise. The same happens with an unrecognised action type. A bad deep link or a mismatched integration should not take down the host app. An unknown id type or action type should be treated like a missing id: the jump-to-order listener receives an empty-id error result, and the screen closes cleanly.

Right now OrdersActivity passes the JUMPTOEVENT_id_type string straight into TicketsSDKSingleton.EventIdType.valueOf. As the existing comment notes, valueOf needs the exact constant name and throws IllegalArgumentException otherwise. A value like "bogus" therefore crashes onCreate. The action type goes through ActionType.valueOf the same way whenever it is present. Just before this point there is an early-return path, which probably handles a missing id, so unknown values should go down an equivalent path rather than get a new error flow. I'll wrap both valueOf calls in runCatching and take getOrNull. If the id type is null, or an action type was supplied but didn't parse, I'll send a JumpToOrderOrEventResult with EMPTY_ID through JumpToOrderEventDelegate.handler, then finish and return. An absent action type stays legitimately null and must not trigger the error. Checking the constant names before calling valueOf would also work, but it duplicates the enum, and catching the exception is simpler.

The test in OrdersActivityTest launches the activity with the VIEW_EVENT action, a search string, and id type "bogus". It installs a listener on the handler and asserts two things: exactly one result arrives and its type is EMPTY_ID, and the scenario ends in Lifecycle.State.DESTROYED. The listener is cleared in a finally block so it doesn't leak into other tests.